The adapter names in the station list adapters are misleading. StationCursorAdapter sounds like the plain, general cursor adapter, but it is the heavier one used by the station list and starred pages. It tracks a selection, exposes filtered station ids and binds through the Station model. The simple sibling-stations adapter sits under the narrower StationCityCursorAdapter name. I want the simple cursor-backed adapter to carry the StationCursorAdapter name, and the list-page adapter to move under a name that says what it is for. Every screen should behave exactly as it does today. Only the names become honest.

Right now StationCursorAdapter implements StationSelection. It takes the selected id in its constructor and overrides setSelectedId without notifying. Its getStationIds walks the cursor. It returns null for a missing cursor, skips rows whose optional streamType column equals 4, reads the id from column 0, trims the array when anything was skipped, and restores the cursor position afterwards. It binds by turning the row into a Station through Database.fromCursor and handing it to StationViewHolder with station_list_item as the layout. Clicks resolve through StationViewHolder.getListItemId, and ids of 0 or less are dropped. The list and starred pages rely on all of that, and StarredListAdapter subclasses it.

The sibling page needs none of it. It wants a RecyclerView adapter that starts with a null cursor and has a plain setter for the highlighted id, which stays 0 until set. It binds the raw cursor into a StationCursorHolder using station_city_list_item, and it reports clicks from the row's listItemIdKey tag. That is the generic shape, so it should own the generic name. I'll move the full list implementation, unchanged, into a new class named for the list pages, and make this file the simple adapter. I'll also add a short doc comment saying clicks report the id tag, not the position.

I considered folding both into one adapter behind a flag, since they share the CursorRecyclerAdapter base and the content-observer flag. I'm rejecting that. They bind differently, one through the model and one through the raw cursor. They use different holders and layouts. They also guard clicks differently: one requires an id above 0, the other only a non-null tag. A flag would tangle all of that, and the selection interface only makes sense for the list variant. Two classes with honest names are cleaner.

There are edge cases to keep straight. In the simple adapter a tagged row with id 0 still reaches the listener, because only a missing tag is ignored. The cast to int assumes the holder stores an Integer under that key, which I should confirm in StationCursorHolder. setSelectedId here is no longer an interface override and does not notify either, so a new selection shows on the next bind. The constructor drops the selectedId parameter, so callers that passed one cannot simply keep the old name.

The callers have to follow. StarredPageFragment and StationListPageFragment should construct the renamed list adapter with the same three arguments. StarredListAdapter must extend the renamed class, because its super call passes context, listener and selectedId, which the new StationCursorAdapter no longer accepts. StationSiblingsFragment switches both its construction and its cast in updateData to StationCursorAdapter. The old StationCityCursorAdapter file then has no users and probably goes away. In the same sweep the pair click interface that StarredPageFragment and StarredListAdapter use gets a new name, and those two files need updating for it. I'll search for any other references before finishing.

For tests, the renamed list adapter must keep its exact getStationIds behaviour. That means null for no cursor, an empty array for an empty cursor, type-4 rows skipped and the result trimmed, and the original position restored. The simple adapter needs its own checks. A click on a tagged row calls the listener with that id, an untagged row or a null listener does nothing, and binding passes the current selected id to the holder after setSelectedId.